The project wraps Room's query construction in its own SqlQuery helper, whose acquire takes the argument count first and the SQL second. That is the reverse of Room's own RoomSQLiteQuery.acquire. The wrapper makes call sites confusing and invites mistakes. I want the notifications view model, and the other places that build queries, to use Room's API directly, with no change in behaviour.

Today ViewModelNot builds its live notification list with SqlQuery.acquire(0, "SELECT * FROM notifications"). It passes that query into NotificationQuery, and the tracker's createLiveData watches the "notifications" table. SqlQuery is a thin object that only forwards to RoomSQLiteQuery.acquire(sql, argCount) with the parameters swapped. A RoomQuery typealias points at the same object. The indirection adds nothing and only flips the argument order, so I am deleting the wrapper and calling RoomSQLiteQuery.acquire directly. Keeping the wrapper with its order fixed would still leave a pointless layer. Here the SQL goes first and the count is 0, because the query has no bind parameters.

Once SqlQuery and RoomQuery are gone, every caller has to move over. That covers ViewModelMain, ViewModelFavPlaylist, ViewModelPlaylists, ViewModelFavourite, PlaylistActivity and the DAO's all(). I am also moving the flow helpers that sit next to those calls onto Room's CoroutinesRoom.createFlow. Before the wrapper object is removed, a project-wide search for SqlQuery and RoomQuery should come back empty. A test should check that the notifications live data still emits every row, and emits again when the notifications table changes.